Each Robolectric test class carries its own way of logging a seed user in and of checking which screen an activity launched. HouseJobsTest skips the login screen and writes the user's id and phone straight into preferences. The login helpers in CustomerJobsTest and MemberJobsTest differ in what they do after the click. One shared path through the real login screen is wanted, so every suite signs in the way the app does and checks launched screens the same way.

Right now Host has follow, which reads the activity's next started intent, fails with a readable message if it is missing or names another class, and builds that screen. HouseJobsTest has its own private started that checks the same intent with assertEquals and hands it back. That version would throw on a missing intent instead of failing cleanly. For login, CustomerJobsTest drives LoginActivity and waits for it to finish. MemberJobsTest does the same and then also drains the next started intent. HouseJobsTest calls new UserPreferences, saveCustomer_id and saveTel, which bypasses the app entirely and has to know an id like "1002" that the real flow looks up by itself. I split follow in two: a public started that returns the checked intent, and follow built on top of it. For login I copy the screen-driven version into Host, with the wait and the drain of the next started intent. That drain matters because a later started() or getNextStartedActivity() on another activity must not pick up whatever login launched.

Every test file has to switch to Host.login and Host.started. Each local helper then goes, including HouseJobsTest's id argument and its preferences and assertion imports, which probably become unused. MemberJobsTest's use of AccountJobsTest.login should be checked in case nothing else calls it. The login helper relies on the seed password 123456, so the Javadoc says that. A test should show that projectDetail still passes when the login goes through the real screen, which confirms the seed data for 13800000002 matches what the old preference write assumed.